RecipeSuggestion and the other Realm model classes implement io.realm interfaces with short, unclear names such as k2 that say nothing about the class they belong to. Each model should instead implement its Realm proxy interface named after its own package and class, so the models line up with Realm's proxy layer.

Today RecipeSuggestion extends RealmObject and implements KonsoleInternalData plus io.realm.k2. Sibling models follow the same pattern: HomeObject with g2, Images with c2, VersionData with q0, and so on. Those models route their field access through realmGet$/realmSet$ so that a proxy subclass can take over storage. That only works if each class implements the interface the proxy layer expects, and the short names give no sign of which class each one belongs to. I keep the interface rather than dropping it, because the accessor pattern depends on it. Java has no import aliasing, so the only option is to spell out the full name, here com_pelrivo_library_data_v2_home_RecipeSuggestionRealmProxyInterface.

The prefix has to follow each class's own package, not a shared one. RealmString and RealmInteger take com_pelrivo_data_library_utils_realm, while RecipeSuggestion takes com_pelrivo_library_data_v2_home. I still need to check that RecipeSuggestion really lives in that package. Because a model that still names the old interface would break the build, every model class has to switch in the same step. After that, the project should compile. A test should write a RecipeSuggestion and read it back through Realm, and check that its values survive and that toString still returns the categories.